When the agreement-info request fails, the user agreement and privacy policy links in the first-launch dialog are left with no address. A tap while the network is up then tries to open the page with a null address, and nothing ever fetches the info again. A tap should instead tell the user to check the connection and retry the fetch, so a later tap can open the page.

Right now `getAgreementInfo()` runs once from onCreate in the background, and `userAgreement` and `privavyPolicy` stay null until it succeeds. onFail leaves them null. Each ClickableSpan in the dialog only checks `NetWorkUtil.currentNetConn`. So if the request failed earlier, or is still in flight, and the connection is fine now, the span passes null to `H5Activity.startH5Activity`. There is no path that ever asks for the info again. The flag that shows the dialog is cleared only on agreement, so the dialog can keep coming back with dead links.

I'll widen the guard in each span to also cover its own field being null. In that case it shows the same "请确认网络连接" toast and calls `getAgreementInfo()` before returning. I'm retrying on tap rather than adding automatic retries or a connectivity listener because it is the least machinery. It also fires only when the user actually wants the page.

A tap while a request is still pending sends a duplicate request. That seems harmless, since both responses set the same fields, though I should check that onSuccess tolerates it. The onCreate comment needs to say that a tap asks again.

A test should pin down two things. A failed fetch followed by a tap shows the toast and opens no H5 page. After the retried fetch succeeds, a second tap opens the page with the fetched address.